If I open Collection > Import Book after working on a media batch, the media batch is still treated as the current batch, and the book session list can show its media. Each task should start without carrying over a current batch of the other kind, so book and media imports stay apart.

Right now setImportBook just stores the flag. The current batch (currentMediaBatch) and its publishableMedia and unPublishedMedia lists stay in place when the kind switches. So a media batch left over from the media task is still current when the book task opens, and it is wrong there. The batch already knows its own kind through isBookBatch(). The simplest fix is in the setter: if a current batch exists and its kind differs from the new flag, drop it and clear both lists. I could clear the batch in each menu action that opens a task, but doing it in the setter covers every path that sets the kind. A batch of the same kind stays, so re-opening the same task keeps its state. A null batch needs no action.

A test should select a media batch, then click the Import Book menu item. It should then check that getCurrentMediaBatch() is null and that the book sessions model's getMediaBatchList() is empty. I probably need to confirm that the book sessions model builds its list from the current batch, so that clearing the batch is enough for that check to pass.